Parsing a Content-Language entity header turns every tag into a Locale with country US, so "fr" comes out as fr_US. That invents a region the sender never gave. Each tag should yield just its language. Spaces after a tag, as in "en , fr", should also parse.

Right now parseLanguageTag skips leading spaces or tabs, matches an ID token, and builds new Locale(tag, Locale.US.getCountry()). The US country is hard-coded, so the locale never reflects what was sent. Callers comparing against new Locale("fr") won't match. The fix is to use the one-argument Locale constructor, which leaves the country empty. I'm not parsing subtags such as "en-GB" into language and country here. Doing that would be a separate decision, and I'd need to check how the lexer tokenizes the hyphen first. Trailing whitespace is also unhandled: after the token the lexer stops at the space, so "en , fr" probably fails at the comma. Calling SPorHT after the match fixes that, the same way ContentLanguageHeaderParser already does.

The plain header parser has the same US hard-coding and needs the same change so the two agree. A test should pin down that "Content-Language: fr" gives new Locale("fr") with no country. A spaced list would be worth covering too.